The ApproxTool test classes each carry their own copies of helpers for ticking a checkbox and typing into a field, and the copies behave differently. Some set the text in one step, others type it key by key. Tests should share one realistic way of doing these things, so that every test exercises field input the same way a user does.

Right now ApproxToolPointsTest has a private tick that clicks an AbstractButton, and a private enter(Component, String). That enter sends FOCUS_GAINED, clears the JTextField, dispatches a KEY_TYPED event for each character, and then sends MOUSE_EXITED. ApproxToolApproximationsTest and ApproxToolViewTest have their own enter(String, String), which calls setText directly before focusing and sending a raw MOUSE_EXITED. The approximations test also has its own tick, typed as JCheckBox. Because the copies differ, the same field can be driven one way in one class and another way in the next. The key-by-key version is closest to real use, so I'm moving it and tick into ApproxToolTestBase as protected methods.

In the base class I cast to JTextComponent instead of JTextField, since the base already imports that type and it's broader. The callers in the view and approximations tests change from passing a field name to passing get(name). In the view test I replace the ad-hoc doClick on uniformSpacingBox with tick, and drop the zoomBox local there. The imports that no longer have a use go away. I still need to check whether the view and approximations tests depend on text being set all at once. For example, a listener that reacts to each keystroke could fire on an intermediate value such as "-" or "1." before the full text arrives. The existing assertions on range and error colour should pin this down.